The permission-request path and the startup check in MainActivity are cluttered with noise that hides their intent. There are redundant casts on cloned String arrays, a bare 0 stands for "granted", a temporary variable is used only once, and a Boolean is unboxed by hand. The code should read plainly and say what it means, while the behaviour stays exactly the same: the same results are reported, the same request is shown, and the same startup delay applies.

Right now the permission branch clones perms with an explicit cast to String[]. It casts every later requested.clone() the same way. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. When PermissionHelper.hasPermissions reports the permissions as held, the code fills a results array with the literal 0 and needs a two-line comment to explain that 0 means granted. It also copies requester.host into a local Object only to wrap it in an Object[] once.

I'll drop the casts but keep each clone. The existing comment says the arrays are cloned before each hand-off so no callee can change perms, and that defensive copying is behaviour I don't want to change. The literal 0 becomes PackageManager.PERMISSION_GRANTED. Its value is also 0, so the results passed to onRequestPermissionsResult with code 1001 stay identical, and the constant makes the comment unnecessary. This needs the android.content.pm.PackageManager import. The host local goes away and requester.host is passed inline. The else branch still calls showRequest with the same arguments, just without the cast.

In onCreate, !enabled.booleanValue() becomes !enabled. The null check comes first and short-circuits, so auto-unboxing never sees null, and the StartupTask is still posted 3000 ms later when the switch is off or unset. A test should confirm that granted permissions produce a results array of PERMISSION_GRANTED with the same length as the request, that the caller's perms array is left untouched, and that the startup task is scheduled when DebugSwitch.enabled is null or false but not when it is true.